Screens that set their own content view and carry their own action bar (an NTESActionBar from their layout) get no back button wired, so tapping the bar's left view does nothing. Callers also have no way to learn that bar's height, which they need for layout.

BaseActivity already keeps a reference to the screen's own action bar through setNTESActionBar, and it has initActionBar. Nothing runs that setup again once a subclass replaces its content, so the bar in the new layout is left unwired. I want three things in the base class. The first is a hook a screen calls right after it sets its content view, which simply runs initActionBar again. The second is setupActionBar, which puts onBackPressed on the bar's left view. The third is a public accessor that gives the bar's height. A screen supplies its left view by overriding getActionBarLeftView, which returns null by default. I prefer that to having every subclass attach its own click listener, because the back behaviour then lives in one place and screens without such a bar are unaffected.

Edge cases: with no left view, no listener is set. With no action bar, the height is 0. The height comes from getMeasuredHeight, so it is probably 0 before layout, and callers should only ask after measuring. I still need to check whether initActionBar already calls setupActionBar or whether that call has to be added. A test should pin down three things: a tap on the left view triggers onBackPressed, the null default is harmless, and the height reads 0 when there is no bar.